The comment/coin-choice list adapter does not build against the support library's RecyclerView. It extends and overrides members with unclear single-letter names (an adapter type "a", a holder type "u", methods "b", "a" and "d") that do not match the real RecyclerView API. So the list cannot be created, bound or sized, and taps cannot report which row was chosen. PayAdapter has the same problem. The adapter should compile and behave as a normal RecyclerView adapter: show one row per reading-status item and report the tapped row's position and value to the listener.

Right now CommentAdapter2 extends RecyclerView.a and overrides b(ViewGroup, int), a(RecyclerView.u, int) and a(). Its ViewHolder extends RecyclerView.u, and the click handler asks the holder for d(). None of these names belong to RecyclerView.Adapter or RecyclerView.ViewHolder as the rest of the code uses them; ReadAdapter and RaiseAdapter2 already use onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. So I will map each one to the real API. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. b becomes onCreateViewHolder, a with a holder becomes onBindViewHolder, the no-arg a becomes getItemCount, and d becomes getAdapterPosition. PayAdapter needs the same mapping, and I'll do it alongside.

Once the class truly extends RecyclerView.Adapter, the local helper createViewHolder(ViewGroup, int) collides with the adapter's own createViewHolder. As far as I recall, that method is final and returns the holder type, so the helper can't keep that name. I'll rename it to createCoinHolder and have onCreateViewHolder delegate to it. The alternative is overriding the base method, which isn't allowed. The bind call still goes through a local bindViewHolder taking CommentAdapter2.ViewHolder. That probably resolves as an overload rather than an override of the base bindViewHolder, but I still need to check that it compiles cleanly.

For the click handler, getAdapterPosition can return NO_POSITION while a row is being removed. The existing code indexes items directly, and this change doesn't alter that. A test should confirm that getItemCount equals items.size(). It should also confirm that tapping a row passes that row's position and its getValue() to onItemSelected.